The project name autocomplete shows wrong suggestions. When some projects don't match the typed text, the whole project list gets added back, often several times over, so the dropdown fills with duplicates and non-matches. It should list only projects whose names contain the typed text, ignoring case.

In the filter's background pass, a non-null constraint first clears `suggestions`. Each candidate `people` is then checked with a case-insensitive `contains`. A match is added, which is fine. A non-match triggers `suggestions.addAll(tempItems)`, so the full list is appended once per miss. Any query that misses even one name therefore returns everything, repeated. The fix is to drop that else branch so only matches are collected. There is a second problem. `suggestions.clear()` works on the same list object that the last pass may have handed to the UI thread, so filtering can change rows while they are still being published. I'll create a fresh `ArrayList` on each pass rather than clear the shared one.

The null-constraint path stays as it is. Its comment says publishResults ignores the count-0 result, so the current rows remain. The failure path that filters the previous `tempItems` is also unchanged. A test should type text that only some names contain and assert that the adapter shows exactly the matching entry. "e " fits, with "Sunrise Residency" as the single result.